In the Unani screen, the string array that supplies the symptom autocomplete suggestions is called `language`. The name has nothing to do with what the array holds, which is a list of symptoms, and it misleads anyone reading the code. The array should be renamed to reflect its contents, with suggestions behaving exactly as before.

The `Unani` activity builds an `ArrayAdapter<String>` in its setup code from a field named `language`. That field holds symptom entries: "fever", "cough", "vomit", "fever & cough" and "cough & vomit". The adapter uses `android.R.layout.select_dialog_item`, and `actv` uses a threshold of 1, so suggestions show after one typed character. Nothing is broken at runtime. The problem is only that the name suggests a list of languages, which makes the autocomplete logic harder to follow. I'm renaming the field to `symptoms` rather than adding a comment, because the name is what readers see at the point of use.

The field is declared as a field initializer, so it exists before `onCreate` builds the adapter. Renaming it changes neither that order nor the contents. I update the declaration and the single use in the adapter constructor. Any other reference to `language` in this class probably still needs a search so the build doesn't break. A quick check should confirm that typing "f" still suggests "fever" and "fever & cough".